When a video from the gallery is casting to a Chromecast receiver, the mini player's play/pause button does not reliably control playback. Pressing pause should stop the receiver exactly where it is and keep it there, with the button showing the play icon for as long as it is paused. Pressing play again should resume from that same point, not restart, and the button should switch back to the pause icon. Users expect the phone's controls to match what the TV is doing, and right now they can drift apart.

The gallery cast test already casts two videos to a fake Chromecast, moves to the next one, and checks that the seek bar shows the receiver's progress (max 30, progress at least 2). It does not press the imgPlay button at all. Its connectCastReceiver helper also attaches an anonymous DeviceService whose connect only reports connected. So the pause path, which probably goes through real Cast service media control, is never used. That is why pause and resume against the receiver can break without any test failing.

I plan to connect the device with a real CastService built from the same ServiceDescription, so the app resolves the same service type it uses in production. The fake only reported a connection, and it could hide whatever the player does to send pause and play to the receiver. The other files still need a look to check that pause and play reach the RemoteMediaClient, and that the button icon follows the paused state. A likely cause is progress polling or a state callback that flips the button back to pause, or that keeps the receiver's position moving.

The test should click imgPlay once and record receiver.approximateStreamPosition. It should then idle for a few more cycles and assert that the position is unchanged. This catches a pause that is only cosmetic, and a receiver that resumes on the next progress tick. It should also assert that the drawable was created from ic_mini_play. A second click should leave receiver.isPlaying true, with the position strictly past the held value and the icon back on ic_mini_pause. Checking a position greater than the held one, rather than a fixed value, shows that playback resumed from the paused point instead of restarting. The test is renamed to say that it also covers pausing.